The adapters wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). That adds clutter, and lint flags the casts as redundant now that the lookup is generic. I want those casts gone across the adapters so the view-binding code is cleaner and lint stops warning, with no change in behaviour.

In WinningAdapter's ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast: four TextViews (datetime, mrname, points, slipno) and the CardView li. findViewById is generic, so it infers its return type from the target, and the casts add nothing. The same pattern shows up in the other adapters' ViewHolders and in the dialog code that inflates gamedit. There the locals are declared with concrete types such as EditText, Button and ImageButton, so inference still works.

I am only dropping the casts. I am not moving to view binding, because that would mean build changes and touching every layout for purely cosmetic gain. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the implicit generic cast. That means the fields' declared types have to stay exactly as they are. The existing build and a quick render of each list should be enough. No new test is needed beyond confirming the adapters bind their rows as before.